When a time-limited block on an app runs out, the app opens, but its stored block state stays in place: it is still marked blocked, with the old time. Once the block has passed, opening the app should clear that state (blocked off, time -1). That way the app no longer reads as blocked afterwards.

In BlockingCallbackHandler, the launch path checks System.currentTimeMillis() > appTime. When the block time has passed, it goes on to the in-app reminder check and opens the app. The stored AppInfo record is never updated. Its isBlock flag and block time stay set even though the block is over. The fix is to clear that record at the point where expiry is detected, before the app opens.

I have dataPackageName but no app id, so I walk menuDao.getAllFolders() and match on packageApp. For every match I call setAppBlockState(idApp, false, -1L). If more than one entry shares the package, all of them get cleared, which seems right. A lookup by package name on the DAO would be tidier, but I am probably better off reusing the existing calls. The same clearing is needed in HomeFragment2's open paths, so both launchers agree. A test should check that an expired block leaves the record unblocked with time -1. It should also check that a block still in the future keeps the blocking screen and leaves the record alone.